The symbol-joining code in the Setting class uses the vague local names `method` and `list`. A reader has to trace the code to learn that one is the string-append procedure and the other collects symbol names. The names should say what they hold, with no change in behavior.

The method turns its arguments into an LList of symbols and walks them. It prepends each symbol's string form from misc.symbol$To$String onto a list, then reverses that list in place so the argument order is kept. It then applies strings.string$Mnappend to the result through Scheme.apply. The locals holding the procedure and the accumulated names are called `method` and `list`. `list` is especially poor, because it sits next to the LList type and the `symbols` list and tells the reader nothing about what it accumulates.

I am renaming them to `stringAppend` and `symbolNames` and updating every use: the initial Empty assignment, the Pair.make accumulation, and the apply2 call. I leave the loop logic and the reverseInPlace call alone, so behavior stays identical. Nothing outside these lines refers to the locals. No new test is needed, though existing tests that join symbols should still pass unchanged, ordering included.